Some names in the grave-handling code read misleadingly. A local copy of the grave's extra data is called `kept0`, and a comment calls `refreshOthers`' null argument an "exception". Both should say plainly what they mean, so readers don't misread the return-to-new-grave path or menu refreshing.

When a player cannot take everything back from a grave, the code copies the old grave's extras with `m_6426_`, drops the `RETURN_BY` mark so the new grave is never marked for return, and passes that copy into `GraveContents` for the kept grave. Its name, `kept0`, sits beside a `Grave` called `kept`, so it looks like a numbered variant of the same thing rather than the extras tag. I rename it `keptExtras` at its three uses. Nothing else reads it, and the logic stays as it is.

The comment before `refreshOthers(null, stored)` says "a null exception". It is about the menu to skip, probably a parameter named `except`, not an error, so I change the wording to "except" to match. This goes with similar local renames in other classes, such as `now` to `cur`, `net1` to `onNetwork` and `held` to `tracked`. No behaviour changes, so the existing tests only need to keep passing.